The internal camera-kit classes in com.belrorix.camerakit.internal rely on a set of in-package look-alikes of Kotlin runtime types: Lambda2 as a base class, ByteType for single-argument functions, Preconditions2 for null checks and Pair2 for pairs. They behave like the real Kotlin types but are not them, so these components cannot interoperate with Kotlin code or libraries that expect the standard function, pair and null-check types. The package should use the standard Kotlin runtime types consistently, so the classes can interoperate with Kotlin, and their behaviour should stay the same.

In the combiner's invoke, the second argument, runOnGlThread, is cast to ByteType. The method checks both parameters with Preconditions2. It also checks lensCore with Preconditions2 before it builds a LensProcessor. It then pushes a Pair2 of lensCore and the processor into lensCoreSink, which is cast to Subject2. The class extends Lambda2 and implements Combiner. Other classes in the package follow the same pattern, including VolumeBodyMapper, StringToUri, the LensCore factories and PairFactory. RefCountedDiskCache also holds Lambda2 fields and takes NetworkTransportProvider and AsyncLayoutInflaterFactory arguments where it plainly means zero-arg and one-arg functions. The need comes from these private copies of kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Pair: a real Kotlin caller cannot pass its lambdas or pairs into them.

The change is a direct swap. Lambda2 becomes Lambda and ByteType becomes Function1. The Preconditions2 checks become the matching Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. Pair2 becomes kotlin.Pair. I could add adapters that bridge the old and new types, but that would keep two parallel type systems alive. Replacing them at every use site is simpler. The parameter-name strings, such as "contextWrapper", "runOnGlThread" and "lensCore", should stay as they are so the exception messages do not change. Combiner stays, since it is not one of the Kotlin look-alikes. The change has to happen across the whole package at once. LensProcessor's constructor takes runOnGlThread, and whatever consumes lensCoreSink reads the pair, so both probably need their parameter and element types updated to Function1 and kotlin.Pair. Otherwise they will not compile or will fail on a cast. I still need to check Subject2 and any place that destructures Pair2 through its own accessors.

Tests should confirm that invoke still rejects a null contextWrapper or runOnGlThread with an error naming that parameter. They should also confirm that a kotlin.Pair of lensCore and the processor reaches the sink and that the returned LensLoaderResult wraps that same processor. A Kotlin lambda should now be accepted as runOnGlThread.